When the hero is shot down while manning a gun and gets back up by spending a credit, the gun he fell at cannot be manned again. Holding 0 beside it should put him back on the gun, just as before he fell.

I think the cause is probably that the gun keeps its occupied mark after the hero drops off it on death. It might also be that the hero's manning state is never cleared when he respawns. Either way, the gun refuses him afterwards. I would rather release the gun at the moment he falls than add a special case to the man-the-gun check. Releasing it keeps the gun's occupancy true for any other way off the gun. A special case would leave a stale owner behind. Where that release belongs, and whether monsters can also hold a gun, still needs a look.

The test picks up right after '5' fires from the gun. It sets credits to 2, lives to 1 and health to 1, then sends a bullet into the hero. It waits for the "按0使用或放" prompt and closes it. Then it waits for lives to reach 0 and state to return to 0. It holds '0' for 200 and expects state 8 again. Finally it sets credits back to 0, so the mission-timer path still ends in the full-game offer.